The smoke effect decides whether someone is blowing by comparing the smoothed signal against 12 as text. Readings like 9.0 count as blowing while 100.0 does not. The blow state should follow the real numeric level. Separately, ticks do not slow to the intended roughly 420 ms while blowing and 800 ms when idle.

Right now the code formats signalEMA with "%03.1f" and calls value.compareTo("12"). That orders the values by characters, not by size, so "9.0" passes and "100.0" fails. I'll compare signalEMA > 12 directly and leave the formatted value in place, since it is probably used elsewhere. One boundary moves: exactly 12 formats as "12.0", which the string test treated as above "12", but the numeric test treats as not above 12. That is the intended meaning of a threshold.

For the timer, the existing comment assumes the sleep adds to the 400 ms period. But the timer counts its period from the start of each run, so sleeping only threadCount (20 or 400) is mostly absorbed by the period. Sleeping period + threadCount gives the intended spacing. The comment needs to say this.

Tests should check that 9, 12, 12.5 and 100 land on the correct side of the threshold. They should also check that tick spacing is near 420 ms while blowing and near 800 ms when idle.